The category renderer and the binders around it refer to their base lambda class, their function interfaces, the unit value and the null-check helpers through short names such as rh.l_2, qh.a_2, dh.q_2 and rh.j_2. These names are unclear. Readers cannot tell what a field like the renderer's callback holds or what the renderer returns without tracing them. I want this code, and the files that pass these objects to each other, to use the standard Kotlin runtime names. Nothing the user sees should change: title, cover, viewers, clickability and key handling must all behave exactly as they do now.

Today CategoryRenderer extends rh.l_2 and implements qh.a_2. Its callback field is typed qh.a_2<dh.q_2>, it checks the title and cover views with rh.j_2.e, and it returns dh.q_2.a. The behaviour itself is simple. The title is GONE (8) when the category title is empty. The title spans, cover and viewers reflect isLoading. The root view is not clickable while loading. From the constructor's super(0) and the callback's shape, these names must mean a zero-argument lambda, Function0, Unit and the Intrinsics null checks. Spelling them that way as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue makes the file self-explaining.

I can't do this in one file. CategoryDelegate passes its Function0 listener along, and according to CategoryBinder's comment it installs a CategoryRenderer as onRetry. CategoryBinder and ViewersBinder then read that onRetry and call e() on it. If the renderer implemented Function0 while those fields stayed qh.a_2, or the other way round, the types would no longer line up. So CategoryBinder, ViewersBinder and CategoryDelegate move to the same names together. That includes replacing sf.a_2 with AdapterDelegateViewBindingViewHolder. The further files that declare or consume these types need the same treatment. I'm only changing type and helper names, not method names, so callers keep calling e() and f(). Whether Function0 and Function1 really declare those methods under those names still needs a look across the project before this compiles.

The null-check messages stay "title" and "cover", and the lambda arity passed to super stays 0. A test should bind a Category item through the delegate and check three things. An empty title gives visibility 8. isLoading disables clicks and flags the cover and viewers. The renderer, invoked as onRetry after each bind, returns Unit.INSTANCE and fits the Function0-typed slot without a cast failure.